Several local variables in HomeFragment have throwaway names that say nothing about what they hold. The quantity stepper handlers use `a` for the parsed quantity, and the category callback uses `j` for the parsed server response. The same problem shows up elsewhere in the app, with names like `data2` and `StuRollno`. Anyone reading or changing this code has to trace each value back to find out what it is. The fragment's behaviour should stay exactly as it is, with names that describe their contents.

In HomeFragment the increment handler parses the text of `qty` into `a`. If the value is at least 999 it shows a Toast. Otherwise it increments `a` and writes it back. The decrement handler skips the update when the text equals "1", and otherwise decrements `a` and writes it back. The category callback stores `response.body()` in `j`. It treats a null body as a failure and checks `j.getResponsecode()` against "200". On success it copies `j.getCategoryList()` into `data`. On any other code it shows `j.getResponsemsg()` in a Snackbar. None of this is wrong. The only problem is that `a` and `j` force the reader to look back at where each was assigned.

I'm renaming `a` to `quantity` and `j` to `jsonResponse`. The second name matches the one NotificationsFragment already uses for its parsed body, so the two callbacks read alike. I considered deeper cleanups, such as parsing `qty` only once or pulling out a helper. I'm not doing them here, so the change stays a pure rename with no risk to behaviour. The 999 cap, the "1" floor, the null-body failure path and the "200" check all stay exactly as they are.

The matching renames in other files happen alongside this one. `data2` becomes `notifications`, `orderData` in OrderItemsAdapter becomes `items`, and `StuRollno` becomes `orderIdDescending`, with the comments that mention it updated too. `StuRollno` is public static, so every caller has to be found and updated, probably wherever order lists are sorted. No test needs new assertions. It is enough that the project compiles and that the existing stepper and category-loading behaviour stays the same.